Photo names for question attachments come out wrong when the image path uses forward slashes: "dir/pic.jpg" is sent with the whole path as its name instead of "pic.jpg". Paths with either separator should yield just the file name, the same way comment photos should.

In AddQuestionAction, each entry of imgs becomes a JSON object whose "name" is the last piece of the path after splitting on a backslash. "fullUrl" is the untouched path. Because only "\\" is a delimiter, a path like "dir/pic.jpg" splits into a single element, and the whole string ends up as the name. Paths coming from Unix-style sources or URLs, which use "/", therefore get the wrong name.

The smallest fix is to pass both delimiters to Kotlin's split, so the last element is whatever follows the final "\\" or "/". Mixed paths like "a\\b/c.jpg" also resolve to "c.jpg", and a string with neither separator still comes back whole. A trailing separator gives an empty name, as it already does today with backslashes. AddcommentLambda builds photo entries the same way and needs the same change. A test should check "dir\\pic.jpg", "dir/pic.jpg", a mixed path, and a bare "pic.jpg".